When the home screen starts, the app never records the device's language as an analytics user property. The "language" user property should be set to the default locale's language code, such as "en", at start-up, so analytics can segment users by language.

HomeViewModel's init launches several jobs through k_2.k on c_2.M(this): AdviceCollectJob, GreetingLoadJob and SelectedLoadJob. LanguageSetJob already exists and, per its doc comment, stores only the language code of the default locale. It is never launched from the view model, though, so the language user property never gets set. It also can't be launched the way the others are. It is a plain class with only a view-model constructor, and it is not a suspend function of CoroutineScope.

I'll give LanguageSetJob the same shape as its siblings. It becomes a suspend (CoroutineScope) -> Unit with a secondary constructor taking (HomeViewModel, Continuation), and invoke(scope) delegates to its existing invoke(). Then the view model launches it alongside the others. I prefer that to calling the job directly from init, because it keeps the one pattern every start-up job uses, and the work stays tied to the view model's scope. The job reads the default locale, so the test should pin the "language" value down to the bare code with no region part. The test should check that the FirebaseAnalytics log contains "user property language=en" after launch.